In two store-switching tests in the store test class, the local names mislead. The variable named `list` holds the `StorelistActivity`, and the variable named `rows` holds the `ListView`. Anyone reading `list.isFinishing()` or `TestBackend.row(rows, 5)` has to stop and work out which object is which. I want these tests to read plainly: the activity should be named after the activity and the list view after the list. This is a readability fix only, and test behaviour must stay exactly the same.

Two tests open the store list from `MainActivity` by clicking `tv_home_switch`. Both bind the started `StorelistActivity` to a local called `list` and the `ListView` returned by `sixStores` to a local called `rows`. One test is the one that switches to a store with D0 settlement. The other is `tappingTheCurrentStoreKeepsItAndTheListSaysWhenAllAreLoaded`. Reading `waitFor(list::isFinishing)` or `click(list, R.id.tv_item_loadmore)` suggests a list widget, but it is really the activity. `rows` is the actual list. That inversion is the whole problem.

I am renaming the activity local to `storeList` and the `ListView` local to `list`. I considered names like `activity` and `listView`. This pairing keeps `list` meaning the actual list, which is what `TestBackend.row(list, n)` reads most naturally with. `storeList` still ties the activity to `StorelistActivity`. Every use has to follow the rename, or the code silently points at the other object:
- the `sixStores` argument
- the `click` on the load-more item
- both `TestBackend.row` calls in the first test and the one in the second
- the `text(...)` lookup of `tv_item_storeslim_simplename`
- the `isFinishing` check, whether through the method reference or the direct call

Because both names already exist in the same scope, a half-done rename could still compile against the wrong type in places. So I will check each call site by its expected type: `StorelistActivity` for `click`, `isFinishing` and `sixStores`, and `ListView` for `row`. Other tests in the class that open the store list may use the same confusing pair, and those probably deserve the same treatment. That still needs a look.

No assertion changes. The toasts "切换成功" and "已加载完成", the settle mode "D0", the card number, and the `ischeck` flag on the sixth store stay as they are. The tests should pass exactly as before.